On the group profile screen, the activities list shows a photo for each user involved, but tapping a photo does nothing. Members expect a tap on a user's photo there to open that user, as it does on other screens of the app. The screen should also behave and look like the other screens that share the app's common base theme, rather than being a plain standalone activity. Please make a tap on a photo in the group's activities open the user shown in that entry. It should keep working after the activities are loaded again.

GroupProfile currently extends AppCompatActivity and implements ViewPosition, but its viewPosition callback is empty. When the activities load, onPostDone builds a local ArrayList of GroupActivtyModel from the response and probably hands it to the adapter. The callback only receives a position. Because that list is a local, the activity cannot map the position back to a user. So the fix has two parts. The activities list has to become a field that onPostDone reassigns, not a fresh local. Then viewPosition can look up activities.get(position).getUser().getUser_id() and open that user.

To open a user I want to reuse callUser instead of building another Intent here. That helper probably lives on BaseTheme, which the new exchange screens already extend. So I am switching GroupProfile to extend BaseTheme and dropping the AppCompatActivity import. BaseTheme appears to require onResult for its Rx subscription results. This screen loads through AsyncTaskInterface callbacks and does not subscribe, so onResult stays an empty override. I still need to confirm that BaseTheme's onCreate does nothing that clashes with the existing binding and toolbar setup here.

There are edge cases. onPostDone replaces the field with a new list on each load. Whatever adapter renders the activities must be built from that same list, or taps will index a stale one. I need to check that. I also need to check whether any other adapter on this screen, such as the members list, passes this activity as its ViewPosition. If one does, its positions would be wrongly read against activities. An entry whose getUser() is null would crash, so I should check whether the model guarantees a user. A test should load a known set of activities, tap the photo at a given position, and check that the user opened is that entry's user_id. It should also check that this still holds after a reload.